The main menu screen no longer lines up with the reworked shared screen and list widget API that the other screens are moving to. It needs to build against that API and still show the "mundu" title with the logo and a working, selectable menu list.

Right now the constructor passes the container's `defaultStyle` as the third argument to `setTitleAndIcon`. It also calls `setSelectable(true)` on the `ItemListView` after sizing it to the canvas height minus the content top, and one pixel narrower than the canvas. The shared base class now takes an alignment value there, which the sibling screens pass as `defaultAlignment`. The per-list toggles for wrap and border are being dropped elsewhere too. So I switch the title call to the alignment value and stop calling `setSelectable`, rather than keeping a local shim around the old style field.

I still need to check that `ItemListView` lists are selectable by default, since the menu depends on it. The contact picker, SMS list and account screens get the same migration alongside. The whole constructor sits in a catch that discards exceptions, so a mismatch would silently leave `menuList` or `commands` null. A test should assert both are non-null and that the list's height and width match the canvas-derived values. It should also check that the title reads "mundu" and that a menu item can be selected and activated.